When a coupon is submitted and the result arrives after the coupon screen has been closed, the app can crash while it tries to hide the keyboard using the third coupon field. The callback should finish normally whether or not the screen is still open.

Right now the success branch of onResult gets the InputMethodManager and calls hideSoftInputFromWindow with _editCoupon3.getWindowToken(). The request is asynchronous, so the user can leave the screen before it completes. In that case _editCoupon3 is probably set to null by teardown code elsewhere in the activity, which I still need to look at, and dereferencing it throws. The smallest fix is to hide the keyboard only when _editCoupon3 is non-null. If the view is gone, its window is gone too, so skipping the call costs nothing. I'm also updating the comment so it says the field is only used while the screen is open.

Other fields could supply a token, but swapping one for another would not remove the race. The code that runs after the keyboard step, including the flag saved before the dialog, still has to run, so I'm not returning early. The dialog itself may also need a check on whether the activity is finishing, and I need to confirm that separately. A test should deliver a successful result after the coupon fields are released and check that nothing throws and the flag is still saved.